Calls to the config helpers (get/set for boolean and int values) pass a bare 0 or 1 to choose where the value is stored. In the home screen, the settings screen, the splash screen, the pre-home screen and the install screen, nobody can tell from the call whether "FAMILIA", "RESTART" or "instalado" is meant to be temporary or to survive restarts. A slip between 0 and 1 would go unnoticed. The calls should state their storage scope by name, with the stored values and app behaviour unchanged.

Today every config call ends with a literal store selector. "FAMILIA" and "RESTART" use 0. These include the home activity's onResume check, cargarDatos reading the family, and onItemClick saving the chosen family. "instalado" in the install activity uses 1. From the way they are used, 0 is probably a temporary store and 1 a persistent one. "instalado" has to survive across launches so the copy doesn't rerun. FAMILIA and RESTART are only handed from one screen to the next during a session. Nothing in the call says this, though, and the writer and the reader of a key must agree on the number or they silently miss each other.

The library already has AtlConstants, and I'll use its named CONFIG_TEMP and CONFIG_PERSIST values rather than make app-local constants or a wrapper. That keeps one definition next to the API that reads it. I still need to check that CONFIG_TEMP equals 0 and CONFIG_PERSIST equals 1. If either differs, keys would move stores and, for example, an existing "instalado" flag would stop being found.

Every site has to change together: the splash, pre-home and home activities for FAMILIA, the settings and home activities for RESTART, and the install activity for "instalado". Each file needs the import. A test should pin the pairing. A value set with CONFIG_TEMP must read back with CONFIG_TEMP, a RESTART set in settings must trigger the reload in the home activity, and "instalado" must read true after the install completes.